The code base checks for nulls with a project-local NullHelper.checkNotNull, while other classes use a different convention or leftover unclear names. The goal is to move DockColor, and the loader callbacks around it, onto a single standard non-null check. That way every null assertion reads the same way and contributors don't have to learn a one-off helper.

In DockColor, the constructor stores context.getApplicationContext() through NullHelper.checkNotNull so that only the application context is kept. The static loading code wraps four results with the same helper: the two obtainTypedArray calls for the color and name arrays, and the two getIntArray calls for the transactions and merchants unlock values. Other classes in the sweep do the same thing, so I'm replacing the helper everywhere and not just in this file. In each call I swap NullHelper.checkNotNull for Preconditions.checkNotNull and leave the wrapped expression alone. The surrounding logic stays the same, including the length check that requires the parallel arrays to match.

The new checks should behave the same way: still fail fast on a null and still return the value. I should confirm that, and confirm which Preconditions class gets imported, because the import section isn't part of this edit and still needs a look. I'll also look for remaining NullHelper references before removing the helper. A test should check that DockColor still loads the full parallel set of colors and that a null context result still throws.